The screen for downloading a dictionary's extra data does not line up with the helper classes it depends on. Its download and dictionary listeners are imported under names that no longer match, and those Java-side helpers cannot read the screen's main-thread handler as a plain field. The screen should build and run again, and the delete question's "no" button should still close the dialog and delete nothing.

Right now the activity imports `ExtraDataQueueListener` and `ExtraDataDictionaryListener` as A0 and B0. The listener classes are probably `DownloadExtraDataListener` and `DictionaryDownloadListener` now, so I keep the same aliases and point them at those. That way `downloadListener = A0(this)` and every other use inside the activity stays untouched. `uiHandler` is a Kotlin `val`, so Java callers only get a getter. The listeners probably post to it directly, which is why I'm adding `@JvmField`. The "no" answer to the delete question is an inline empty `OnClickListener` lambda. I'm replacing it with a named `DownloadDialogClickListener` that probably forwards to a static `ignoreDialogChoice` on the companion. This matches how the sibling `ActivityDownloadDictionary3` moves its delete confirmation into `DialogClickHandler2` plus a `@JvmStatic` companion function. I'm keeping the same pattern instead of leaving a lambda here.

The body of `ignoreDialogChoice` has to stay empty. Pressing "no" must still only dismiss the dialog, and whatever the "yes" branch deletes stays where it is. I still need to check that the listener classes' constructors accept the activity the way `A0(this)` calls them.

A Robolectric test through `ActivityManageDictionariesTest` should cover three things. Tapping an offered dictionary that has extra data opens this screen. A download advances `currentDownloaded`. Answering "no" to the delete question leaves the dictionary files in place.